The mole game has several bugs. Once the game thread has ended, the game cannot start again when its surface comes back, because the old thread is reused. When the game ends, the final score screen is drawn on a canvas that is locked but never posted. A missed tap keeps counting and can hit a mole that comes up in that spot later. The letter on each mole depends on which slot it appears in, so some slots always show the same letter. The game should restart cleanly, show its score, count taps only once and pick letters independently of slots.

Right now surfaceCreated sets mRun and starts mThread only if it is not alive. A Java Thread can be started only once. After endGame lets the WallThread finish, isAlive is false, start() is called on a terminated thread and throws. To fix this I replace a TERMINATED thread with a new WallThread built from the holder, the context and a new Handler. That means mThread can no longer be final. I keep the existing path for a live thread that only needs mRun set again. mRun is written from the UI thread and read in the game loop, so I make it volatile.

The end-of-game branch calls lockCanvas and showScore but never calls unlockCanvasAndPost. The score is never shown and the surface stays locked, so I post the canvas right after showScore. For touches, X and Y stay set after the touch rectangle is built, so an old miss lingers into later frames. I reset them to -1 once they are used, which keeps the touch to one frame. The letter choice reuses randNum from the slot selection. As the old comment says, slots 0 to 2 always get the current letter and slots 6 and 7 always get currentIndex + 2. Drawing a fresh Math.random() removes that dependence.

Tests should check three things. Ending the game between frames lets the thread exit, plays the correct sound and leaves no canvas locked. When the surface is destroyed and created again after the thread has ended, a running game comes back. A tap should probably be checked to affect only a single frame.